Setting the package lock password does not work when the typed password has leading or trailing spaces. The length check looks at the trimmed text, but the untrimmed text is what gets saved. Later checks compare the trimmed input to that saved value, so the user gets locked out. Saving and checking should treat the password the same way. The dialog code also uses short, unclear names for its base class, builder and helper calls. It should use the ordinary AndroidX dialog and fragment API, like the other dialogs in the app, so it can be read and maintained.

Today the password dialog extends a base class called only `c`. It builds its dialog in a method `c(Bundle)` and reaches its context, arguments and activity through `l()`, `j()` and `n()`. It builds the dialog with `b.a_2`, whose `b`, `a` and `b()` stand for set-view, set-button or set-title, and create. From the behaviour these match `DialogFragment`, `AlertDialog.Builder` and the usual getters, but nothing in the names says so. The lock and option dialogs are being moved to `DialogFragment`, `onCreateDialog`, `getArguments`, `getActivity`, `getContext` and the named builder methods. I want this dialog to match them, so all three read the same way.

The real defect is in the password flow. `checkPassword` trims the input and rejects anything shorter than four characters. It then reads `SP_VAR_PACKAGES_LOCK_PASSWORD`, with "2255" as the default when nothing is saved, and compares with `pass.equals(realPass)`. The setter does the same trimmed length check but saves `input.getText().toString()`, which is untrimmed. If someone types " 1234 ", the check accepts it and the padded string is saved. The next check compares "1234" against " 1234 " and fails, even though the user typed the same thing. The fix is to save `newPassword`, which is probably the trimmed value the length check already ran on. Then the checked value, the saved value and the compared value are the same string.

I could instead stop trimming the input in the check, so both sides stay raw. That would make stray whitespace significant, which is a worse experience on a TV remote keyboard, and the length check would then count spaces. Trimming at save time keeps the rule that surrounding spaces never count. It also leaves the read path as it is. I should keep the comment honest: the stored value is trimmed because it is saved trimmed, not because it is trimmed again when read.

One edge case remains. A password saved before this fix with surrounding spaces is still stored untrimmed, and `realPass` is used as read, so such a user still cannot match until the password is reset. Trimming `realPass` on read would cover that. I need to decide whether that belongs here. The default "2255" is unaffected either way.

The helper call also changes from `AppHelper.getPreferences` to `AppHelper.getPrefs`. That name returns the private "dream_iptv" preferences. Every other caller of the old name probably needs the same update, so I still need to search the project. The lock dialog's import moves from `api` to `data`, but the option dialog still imports `ps.intro.Dream_iptv.api.model.OptionItem`, so that package has not fully gone. The mode switch for 0 to 3 keeps its numeric title and text resource ids and simply calls `setTitle`. An unknown mode still gets no title. Missing arguments still fail on the bundle lookup, as the comment says.

A test should set a password with surrounding spaces and confirm that the saved preference holds the trimmed text. It should then confirm that checking with the same padded input, or the bare input, returns true. It should also confirm that inputs under four characters after trimming are rejected in both modes. With no saved value, "2255" should be accepted. Creating the dialog in each mode should give an `AlertDialog` with the expected title and a positive button that passes the result to the callback.